Order lines created when loading items from an order into a new one are saved with a price of zero. They should instead carry the article's price from the current client's price list, the same way the add-order and return-order screens now price their lines.

Right now the load loop in ArticleListLoadOrdersFragment calls addPedidoItem for each loaded item with a hard-coded 0.0 as the amount argument, which is probably the unit price. Every line therefore comes out unpriced. The add-order and return-order fragments are being switched to price lines through the view model's getClientPrice. That method returns the article's price in the client's list, or 0 when the client has no list or has several lists joined with "|". I'll use the same method here so all three paths agree. I won't call the repository directly with its own list check.

For each item I look up the article with viewModel.findArticleByCode(item.codigo). If the code no longer resolves, I fall back to 0.0 rather than skip the line, so the load still behaves as before for missing articles. A test should check that loaded lines carry the list price for a single-list client, and 0 for a multi-list client or an unknown code.